The statistics screens are tested only on their default tab. The pay-type flow list is never switched to its 支出 tab, which should show just the refund, and the member pool is never switched to its store-card tab to check the stored balance. Either screen could show wrong data after a tab switch, or fail to reload when switching back, and nothing would catch it. The tests should cover both tab directions on both screens.

Today the pay-type flows test opens PayTypeFlowListActivity and waits for three rows on the first tab, then taps one. The member-pool test creates two plain members, opens VipPoolActivity, waits for "会员总数: 2" and checks the level row. Neither test ever selects another tab on the TabLayout. A screen that ignores tab changes, or keeps stale rows after switching back, would still pass. I want each test to select a second tab, check what it shows, then return to tab 0 and let the existing assertions run afterward. That way the return trip is also checked.

For flows, tab index 2 is 支出. That data has one outgoing entry, the refund, so I wait for an item count of 1 there. For the pool, I replace the second plain member with one recharged by 100 in 现金 through the existing recharge helper. The member count stays 2, and tab 1 (store cards) should read "储值余额: 100". I wait for the count text before touching the tabs so the first load doesn't race the selection. The tests use waitFor rather than fixed pauses because loading is asynchronous.